Log-level checks across the Babel code pass bare integers to BabelLog.isLoggable, such as 2 and 3, and readers have to recall which Android log level each number means. This makes it easy to misread or mistype a level, and it hides cases where a check's level doesn't match the logging call it guards. Every such call in BabelHomeActivity and the related classes should name its level with the standard Android log-level constant instead of a number. Runtime behavior must stay exactly as it is today.

Today BabelHomeActivity guards its logging with calls like BabelLog.isLoggable("Babel", 2) and BabelLog.isLoggable("Babel", 3). The numbers are Android's log priorities: 2 is VERBOSE and 3 is DEBUG. The same pattern runs through openInitialFragment, the GMS install dialog check, the intent-account handling, setAccount, onOwnersLoaded and checkForGPlusUpgrade. It also appears in EsFragmentActivity's emoji gallery logging, SelfGLArea's setMode and self-view layout logging, and AccountPreferences' insertAccount and updateAccount tracing. Nothing is broken, but the intent is hidden behind a literal.

The fix is to import android.util.Log in each affected file and write Log.VERBOSE where the code now says 2 and Log.DEBUG where it says 3. These are compile-time constants with exactly those values, so the compiled checks are identical and no threshold moves. I prefer the platform constants over defining Babel-specific ones. BabelLog.isLoggable already takes the Android priority scale, and anyone who has used android.util.Log recognises these names immediately. A private constant would just be another layer to look up.

I am keeping this a pure rename of the level argument and not touching which BabelLog method sits inside each guard. Naming the levels does expose some pairings that look off, and they deserve a separate look. In BabelHomeActivity, the GMS dialog message and the setAccount messages use debugForced under a Log.VERBOSE check. The "Intent account is null" message is a warn under a Log.DEBUG check. checkForGPlusUpgrade calls verboseForced under Log.DEBUG. Changing any of these would change when messages appear in logcat, which is a behavior change. It belongs in its own review rather than folded into a readability pass. Here the goal is that every guard reads the same as before, only with a name instead of a number.

There are a few edge cases to watch. I must map each literal carefully: 2 always becomes VERBOSE and 3 always becomes DEBUG, never the other way round. I should also make sure I don't miss a call. The "Babel" tag argument stays as it is. In AccountPreferences, the new import lands among the other imports after a blank line, which compiles fine even if it looks slightly out of order. SelfGLArea already imports other android.* classes, so adding android.util.Log there is routine. The import must not collide with anything named Log in these packages; that is probably not an issue, but the compiler will tell me.

The same substitution has to happen in every file that calls BabelLog.isLoggable with a numeric level. That includes at least EsFragmentActivity, SelfGLArea and AccountPreferences alongside BabelHomeActivity, and likely other files in the project. AccountPreferences has a further Log.DEBUG-level check in the gaia-identity-only branch of updateAccount, and it gets the same treatment. After the edit, a project-wide search for isLoggable calls with an integer second argument should come back empty.

For testing, there is no new behavior to pin down. The existing build and tests should pass unchanged, and any test that toggles logging levels should see the same output as before. What is worth locking in is the convention itself. A simple lint rule, or a source scan that flags a numeric literal as the level argument to BabelLog.isLoggable, would stop bare numbers from creeping back in.